When the portals plugin is disabled (for example on a reload), the client jar that it opens for block appearance data is never closed. The file handle stays open after the plugin is gone. Disabling the plugin should release that jar cleanly.

Right now onEnable builds a ClientAssets as a local variable and passes it to BlockLooks. After enable, nothing in the plugin holds a reference it could use on disable. ClientAssets keeps a ZipFile in its jar field, and nothing ever closes it. The disable path closes portals and windows but leaves the jar open. Each reload therefore probably leaves one open handle behind, which can keep the file locked on some platforms.

I'll give ClientAssets a close method. It reads the jar field once, sets it to null so that ready() then reports false, and closes the ZipFile. It ignores IOException, since the handle is gone either way. It returns early when no jar was opened. In the plugin, the local becomes a field so onDisable can reach it. That call gets a null check, like its neighbours, because enable can fail before the field is set. Closing after windows keeps teardown in reverse order of use. A test should check that disable after a partial enable does not throw, and that ready() is false after close.